The app details screen shows a "Source code" entry for apps whose repository metadata provides a source code link, but nothing checks that long-pressing it copies the link to the clipboard. Users rely on this to grab the URL without opening a browser. I want the existing app details test to cover this: serve an app that has a source code link, long-press the entry, and confirm the exact URL ends up on the clipboard.

Right now the test's main repo comes from the shared serve helper, which builds a repo from the fixture APKs under the name "Main repo". I don't think it lets me set extra per-app metadata, so the app "t.d" probably has no source code link and the "Source code" row never appears. To exercise the copy behaviour, the repo needs a sourceCode field. Rather than changing serve, which other tests probably share, I'll build this one repo by hand: make a temp directory under Fixtures.dir, start a RepoServer on it, and call RepoBuilder.build with the same apks, name, Fixtures.repoKey and the server address, using the metadata block to put "sourceCode". That keeps the rest of the test the same while adding the field. The second repo stays on serve.

I'll keep the URL in a constant, SOURCE, so the metadata and the assertion can't drift apart. It is a made-up placeholder URL, which is fine because the test never follows it.

The check goes in the existing test right after the incompatible-signature assertion, when the details screen is already showing. The row may be below the fold, so I scroll to it with performScrollTo before a long click through performTouchInput. The clipboard is read from ClipboardManager on the application context. Clipboard updates can lag the gesture, so I use compose.waitUntil until the first clip item's text equals SOURCE instead of checking once, and null-safe access covers an empty clipboard.